The pin code tests only check unlocking. They show that a wrong pin is refused, that the right pin unlocks, and that three wrong pins lock the user out. Nothing checks how a pin is created. That path matters: a user who enters two different pins must get the "no match" error and must still be required to create a pin. A user who enters the same pin twice must get the confirmation dialog, and the app must then accept that pin. A test for this flow should sit next to the existing unlock test.

The unlock test today does its whole setup inline. It gets the UIComponent through UIComponentProvider and writes tenant config JSON that turns on the pin_code_authentication feature flag. It clears the cached flags, sets the domain name on the credentials, and adds a tenant account through AccountManager. Only after that does it take the appLockController and reset it. The comment there says the component is built once per process, so the test works through its own context and preferences.

A second test needs exactly the same preparation. Copying it would let the two tests drift apart, so I'll move it into a private `component()` helper that returns the prepared UIComponent. The existing test will call `component().appLockController()`, and the old comment moves onto the helper as its doc. Making the setup a `@Before` would also work, but the other test in the class probably does not want the pin flag and the account. A helper that each test calls keeps the setup opt-in.

The new test drives the real creation screen logic instead of calling the controller directly. I'll get a `CreatePinCodeViewModel` from `uiViewModelProviderFactory().create(...)`, so the injected dependencies match production, and feed it digits with `onDigitClicked`. The first pass enters "1234" and then "1235". After that, `currentViewState.error?.messageId` should be `R.string.error_create_pin_code_no_match` and the flow state should still be `MANDATORY_CREATE_PIN`. The second pass enters "1234" twice. The dialog type should then be `PartialCreatePinCodeViewState.Dialog.DialogType.CONFIRMATION` and the flow state `AUTH_STILL_VALID`. Finally, `pinCodeAuthenticate("1234")` should complete with null, which means the stored pin really is the one the user typed.

One edge case is whether the view model goes back to the first entry step after a mismatch. The test assumes the next four digits start a fresh create attempt. If the assertions fail there, I need to look at the reducer rather than bend the test.

Timing is the main risk. The current `@Before` routes only the io and main-thread schedulers through trampoline. The view model probably uses a computation-scheduler delay or debounce between the create and confirm steps, or while the error is shown. Without trampolining computation, the state would not be updated when the assertions run. So the `@Before` also gets `setComputationSchedulerHandler` set to trampoline, the same as the More tab test does. The reset after each test presumably already calls `RxJavaPlugins.reset()`, which covers the new handler too, but that needs a look.

New imports are needed for `R`, `UIComponent` and `CreatePinCodeViewModel`. The existing unlock test should behave exactly as before, since its setup is unchanged and only moved. Its first assertion still expects `MANDATORY_CREATE_PIN` after `reset()`. Both tests call `reset()` first, so a pin stored by one test does not leak into the other, even though they share the process-wide component.